The whiteboard controller still relies on the old whiteboard share helper for two things: finding the document to reopen when a web-whiteboard state event reports state 2, and opening a document when the "switch whiteboard with normal share" preference is on. The meeting business line now reports the active whiteboard and opens whiteboard documents through its general web-whiteboard helper. The controller should use that helper for both, so a state-2 event reopens the whiteboard that is actually active and both opening paths agree.

Today `handleWebWbState` ignores state 1. For state 0 it stores the event's docId as current and opens it only if it is non-empty. For state 2 it asks `WebWbShareUtils.getCurrentDocId()`, and if that value is non-empty it calls `WebWbDocUtils.setCurrentDocId` and `openDocument`. The opening path reads the `sdk_enable_switch_wb_with_normal_share` preference, which defaults to false. When the preference is true it calls `WebWbShareUtils.openDoc`; otherwise it launches the SDK whiteboard activity over the top activity. The share helper is probably being retired in favour of `WebWbUtils`, so the controller needs to move over both for the id lookup and for opening.

For state 2 I take the id from `WebWbUtils.INSTANCE.getWebWbSessionId()`. `WebWbUtils` looks like a Kotlin object, which is why the getter goes through `INSTANCE`. I call `openWebWbDoc` statically, which only compiles if it is marked `@JvmStatic`; I still need to confirm that. I am not adding a local wrapper. Pointing straight at the one helper means there is a single source for the active whiteboard.

The existing `StringUtils.isEmptyOrNull` guard stays, so a missing or empty session id still opens nothing and leaves the current doc unchanged. State 0 and the activity-launch branch are untouched. I also update the comment in `handleWebWbState` to name the new source. Tests should check four cases:
- a state-2 event with a session id sets it as current and opens it;
- an empty session id does neither;
- state 1 does nothing;
- with the preference on, opening goes through `openWebWbDoc`.